The subscribers and runnables that touch the clip-sentence fragments are full of explicit casts. Every clipTexts element is cast to ClipTextInfo, and every mBinding is cast to its concrete binding class before views like rv or tvSentenceCount are reached. The casts add noise and hide real type mistakes. The wanted result is the same behaviour, with these call sites reading as plain typed access.

In RequestTaskSubscriber, the loop over outer.clipTexts casts each element to ClipTextInfo before calling getText or setHightLightText. The rv refresh goes through a cast of outer.mBinding to FrgClipSentenceBinding. The casts are redundant because the fragment fields carry concrete types: clipTexts is probably a list of ClipTextInfo, and mBinding is probably typed as the fragment's own binding class. That needs confirming on ClipScentenceFragment. I could keep the casts and only tidy formatting, but then a wrong binding type would still compile. I'd rather drop the casts and let the compiler check member access directly. This also frees the FrgClipSentenceBinding import, and ClipTextInfo is still imported. Behaviour stays identical: the same highlight list goes to every clip, the adapter is notified, and the popup opens with FragmentUiRunnable kind 1.

The same cleanup applies to ClipSentenceSubscriber2, CreateResultSubscriber (roleItems and the seekbar and tabs bindings) and FragmentUiRunnable, whose binding imports, apart from FrgCreateJtkMainBinding, become unused. Every fragment those call sites touch needs its mBinding typed through its generic base, or compilation breaks. The edge cases are unchanged. An empty clipTexts skips the loop, and the seekbar progress still has to be a valid index into roleItems. The project compiling cleanly is the main check. A test should pin down that code 2 responses still highlight every clip and refresh the list.